A logged-in user with no avatar never sees the set-avatar reminder when opening the Me tab. The "设置一个头像，让旅伴更容易认出你" prompt with its "去设置头像" button should appear for such users, so they are nudged to set an avatar that fellow travellers can recognise.

Right now the reminder check reads "is_avatar_setted" from the activity's own sharedPreferences and tests whether sessionId is non-empty. The prompt only shows when sessionId is non-empty and the avatar flag is false. The trouble is probably that these values live elsewhere. The avatar flag is likely written through dataManager's temp data, not this preferences file, and sessionId may not be filled in yet when this method runs. So the check either doesn't see the login or reads a stale flag, and the reminder is skipped. I'll read the flag with dataManager.readBooleanTempData and refresh sessionId from dataManager.getSessionId() just before the check. I'm going through dataManager because that's probably the source of truth for login state, and adding a second write to sharedPreferences would keep two copies that can disagree. The other keys, like first_open_drawer and open_drawer_times, stay in sharedPreferences. I still need to confirm that readBooleanTempData returns false for a missing key.

A test should log in as a user without an avatar (bob), switch tabs to the Me tab, and wait until both the reminder sentence and the "去设置头像" button are on screen.